The coroutine bodies in the translator screens call helpers with unclear names such as l7.w_2.a, l6.b_2.u and w7.a_2.l. A reader can't tell that these return Unit, rethrow a failed result, or check a binding view for null. Readers want the standard Kotlin runtime names used instead, so the language-update handlers and their siblings can be read and maintained without guessing, and their behaviour stays unchanged.

In OutputCountryUpdater, invoke builds a fresh instance through create and runs invokeSuspend on it, passing l7.w_2.a as the starting result. invokeSuspend first passes the result to l6.b_2.u and casts this.value to Language. It sets langName from language.name and checks countryIcon with w7.a_2.l and the "binding.countryIcon" label. It then calls CountryIconKt.setCountryIcon and returns l7.w_2.a again. From how they are used, those three helpers probably stand for Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I will swap in those standard names and add the Intrinsics import. I'm not adding local wrappers or aliases, because the same pattern repeats in InputCountryUpdater, AdVisibilityUpdater, CopyTextCoroutine, SplashNavigationCollector and ClearPulseResetCoroutine, and those get the same replacement. CopyTextCoroutine also needs its w7.a_2.d0 call read as throwUninitializedPropertyAccessException.

The control flow stays exactly as it is. A null value still fails at language.name, any non-Language value still fails the cast, and the existing comments still hold. A test should emit a Language and assert that langName shows its name and that setCountryIcon receives the same Language. It should also check that a failed result passed to invokeSuspend is rethrown before the binding is touched. Other callers of the old helpers still need a look.